The Hilt base classes for the shipping activities register their injection callback and reach the generated injector through unclear names (C, b_2, a, q_2, c). They should use the standard AndroidX context-aware listener and the Hilt component accessor, so the code reads clearly and matches the library APIs.

Today the constructor of Hilt_ShippingListActivity passes a b_2 instance to C, and its method a receives a q_2 and calls inject(). inject() is guarded by the injected flag, which is set before the injector runs. It then casts c() to ShippingListActivity_GeneratedInjector. None of these names tells a reader what they are, and they probably do not line up with the AndroidX and Hilt types the rest of the project builds against. I will register an OnContextAvailableListener through addOnContextAvailableListener, implement onContextAvailable(Context), and cast generatedComponent() instead. I am keeping the callback-driven timing rather than injecting in the constructor, because the class comments say fields stay empty until the callback fires.

The injected guard stays exactly as it is, so a repeated call still returns at once. I still need to confirm that generatedComponent() is reachable from this class or its hierarchy. The sibling Hilt_ classes in this package need the same rewrite, and any other callers of C or c need a look. A test should launch each activity and check that its fields are injected exactly once, including when inject() is reached a second time.